The post list screen still builds its pull-to-refresh header and load-more footer from the old com.torbelor.ui.refresh classes. Other list screens are being moved to the shared classic header and footer, and these old views probably go away with that move. The screen should use the same shared header and footer as the rest of the app. Its refresh and load-more behaviour should stay as it is.

Right now `AllPostActivity.initListeners` turns on load-more and auto-load-more. It then passes a `RefreshHeaderView` and a `RefreshFooterView`, both built with `mContext`, to the `SmartRefreshLayout`. The same refresh views are being retired elsewhere. `ExploreFragment` gets the same swap, and the hot-list activities drop `LoadMoreFooter` for `ClassicsFooter`. So this screen has to follow, or it keeps pulling in a separate look and old dependencies. The fix is to import `ClassicsHeader` from com.torbelor.common.ui and `ClassicsFooter` from com.torbelor.refresh.footer. Both are still built with `mContext`.

I am not switching to `NotTextHeader`, which the hot-list screens use with their footer. This screen had a full header and should keep a full header. The flags and listeners stay as they are. I still need to check that both new classes have a constructor that takes only a Context. A quick manual check should confirm that pull-to-refresh and auto-load-more still fire on this screen.